In LockSearchCriteriaPart, two methods store a freshly built object in a local variable and then return that variable on the next line. This adds noise and trips style checks for redundant locals. The methods should return the value directly, with no change in behavior.

getConfigPrefs builds an IEclipsePreferences node from a new ConfigurationScope, keyed by "com.ibm.team.filesystem.ide.ui/" plus the LockSearchCriteria class name, and assigns it to `result` only to return it. The method near the end of the class does the same thing: it builds a LockSearchCriteria from the repository, workspace, component, contributor and versionable handles and maxResults, assigns it to `criteria`, and returns it. Neither local is reused, logged or inspected. I plan to return each expression inline. The node path, the //$NON-NLS-1$ marker and the constructor arguments stay exactly as they are.

I am not choosing a larger refactor here, such as caching the preference node or reworking how the handles are gathered, because the goal is cleanup only. Evaluation order is unchanged, so there are no edge cases. Nothing else in the class needs to change. Any existing tests should keep passing. At most, a test could check that getConfigPrefs still resolves the same node path.